The colour pager in ChiselFragment uses a hand-rolled ZoomPageTransformer and ViewPagerWrapper pair for its edge bounce. Other screens are moving to the everything.me overscroll library for the same effect. This fragment should switch too, so every pager bounces the same way and the duplicate helpers can go.

Today ChiselFragment builds a ZoomPageTransformer around a ViewPagerWrapper for colorPager and keeps no reference to it. The comment explains why that works: the constructor attaches the effect through the wrapper. The arguments are 5, 1.7f and -0.5f. That in-house pair matches what the library's HorizontalOverScrollBounceEffectDecorator and ViewPagerOverScrollDecorAdapter provide. The sibling fragments and activities are getting the same one-line swap, so I'm replacing the two imports and the construction here with the library classes. I'm keeping the same three numbers so the bounce should feel the same, and keeping the no-reference style, since the decorator also attaches itself in its constructor.

The library dependency has to be on the build path, and the old app.editor.core.pager classes should probably be deleted once no caller remains. That still needs a check. A manual check should confirm that overscrolling past either end of colorPager still bounces, and that swiping between pages is unaffected.